The generated binding classes for the gold diet chart item and its sibling layouts extend a local base class and call an unclearly named static helper (ro0.f()) before inflating or binding. Other bindings use differently named helpers for the same step. These classes should sit on the standard AndroidX data binding runtime, so they behave like ordinary generated bindings and are readable and maintainable. Public inflate/bind signatures and behaviour must stay the same.

Right now ItemGoldDietChartBinding extends BindingBase and imports ro0. Its non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call ro0.f() and discard the result, then delegate to the deprecated overloads with a null component. The same pattern appears across the related bindings, but under different names: BindingSetup.ensureInitialized, BindingUtils.getDefaultComponent, BindingDefaults.defaultComponent. All of them play the part of the standard DataBindingUtil.getDefaultComponent(). The clean fix is to extend androidx.databinding.ViewDataBinding and call DataBindingUtil.getDefaultComponent() directly. Keeping BindingBase as a thin wrapper would leave the confusing indirection in place.

The call sequence stays as it is. The convenience overloads fetch the default component and still pass null. The deprecated overloads still skip that call, so I also need to update the Javadoc that names ro0.f(). The constructor probably calls the superclass with (component, root, localFieldCount). I have to check that this matches ViewDataBinding's constructor, and that the deprecated inflate/bind bodies go through ViewDataBinding.inflateInternal/bind rather than BindingBase helpers. The generated implementation subclass and any other users of BindingBase still need a look. A test should inflate the layout through each public overload and confirm that a non-null binding comes back with imageView set, and that the no-root inflate leaves the view unattached.